ImageResult and its companion Glide target call helpers by opaque single-letter names like Intrinsics.j and Intrinsics.e, and the target's callbacks are named a, b and i. This makes the image-loading path hard to read and review. It should use the real, self-describing Kotlin intrinsics and Glide/RxJava callback names, with behaviour unchanged.

Right now ImageResult's constructor guards url with Intrinsics.j, and equals compares url and then data with Intrinsics.e. From the way they are used, these are probably the null-parameter check and the null-aware equality helper. I want the descriptive names checkNotNullParameter and areEqual so a reader doesn't have to guess. Equality still depends on both url and the bitmap, so two results for the same URL can differ when one has a bitmap and one has none. That meaning must stay as it is.

The target class changes alongside this. Its methods a, b and i become onResourceReady, onLoadFailed and onLoadCleared. The emitter is no longer cast to an internal SingleCreate type but is called through onSuccess. A failed load still emits a result with a null bitmap, and a cleared load still does nothing. Anything else that uses the short names probably needs a look. A test should check that equals and hashCode stay consistent for null and non-null bitmaps, and that a null url is still rejected.